The chained-division helpers in DecimalUtil round the first quotient to two decimals whatever scale the caller asks for. So divideChainedStrip("10", "3", "1", 4) returns "3.33" instead of "3.3333", and the variant that keeps trailing zeros returns "3.3300". Both should honour the requested scale across the whole calculation. The double-based percentage calculation should also round its result as the double prints, not by its exact binary value.

Today divideChainedStrip and its zero-keeping sibling divide the dividend by the first divisor with a fixed scale of 2 and HALF_UP. Only then do they divide by the second divisor at the caller's scale. The requested scale only governs the last step, and by then precision is already gone. Asking for four places on 10/3/1 gives "3.33" or "3.3300". The comments even document this as intended, which is the thing I want to stop.

Raising the intermediate scale would only move the error. I'd rather divide once by the product of the two divisors, so there is a single rounding at the requested scale. Multiplying two BigDecimals is exact, so nothing is lost before that rounding. The result is "3.3333" after stripping zeros, and for a clean case like 10/4/1 the zero-keeping variant gives "2.5000". A zero in either divisor makes the product zero, so divide still throws ArithmeticException, as the chained form did. The comments need rewriting to describe the new behaviour. The existing test that expects "3.33" has to expect "3.3333".

In the percentage method, new BigDecimal(rate * total) takes the exact binary expansion of the double. A product that prints as something ending in 5 at the third decimal can sit just below it and round down. I'll go through toBigDecimal instead, which should build the value from the double's decimal form. I still need to check that it keeps the documented NumberFormatException for infinite or NaN rates.